The favourites hint shown under the empty prices state and the shimmer placeholder for a single price row are locked inside their file. Other parts of the module need to reuse them, for example other screens, previews or UI tests. That way these visuals stay consistent and are not duplicated.

Today `FavoritesHint` draws the empty-favourites hint: text with a star icon inline, then a second line, in `textColorSecondary` with top padding of `IxroVikSpacing.space12`. `PriceRowShimmer` draws one full-width placeholder row. Both are `private`, so only this file can call them. `FavoritesHint` is presumably reached through `PricesEmptyStateContent`, and `PriceRowShimmer` through `PricesShimmerList`. Another composable in the module that wants the same hint or a single shimmer row would have to copy it. I widen both to `internal` instead of `public`. That keeps them out of the module's API and leaves their signatures and bodies alone. I also don't move them to a new file, because a visibility change is the smallest step.

The new callers in other files still need to be written or updated, and I should check those files. A useful test renders each composable on its own, from another file in the module, and confirms it appears: the hint's star icon and both text lines, and a shimmer row that fills the width.